This dispatch class no longer compiles against the reworked supporting types. The text field's value text no longer has a nested content string to measure, and the snapshot flow manager case expects a subscription type that now means something else. It should build again with click-to-select and subscription checks unchanged.

In the click case, selection moves only when the field is focused, its text is non-empty and a layout result exists. The emptiness test reads state.value().text.content.length(), and that nested content no longer exists. The text object probably measures its own length now, so I can ask it directly. The condition and the consumed-only-when-selected behaviour stay the same. A test should pin down three things: a click on a focused, non-empty field calls textFieldHolder.select and is consumed, a click on an empty field is not consumed, and an unfocused field is not handled.

In case 25, the local copy of snapshotFlowManager.subscription is declared as Subscription. That name now belongs to the back-handler registration class, which has a listener, callbacks and cancel(). The manager's field is probably not of that type. The code only calls getClass() for the null check and CoreFunctions.areEqual for the comparison, so typing the local as Object is enough. I don't need a new type for it. The "multiple subscriptions" failure path keeps the same behaviour. A null field still throws from getClass().